Several generated binding classes, including the AQI level list item, call a layout-inflation helper on the data binding base class that the runtime library probably no longer provides under that name. These calls need to resolve to the library's supported helper so the classes compile and inflation works unchanged.

Each binding's static inflate overloads pass a fixed layout id, the root, attachToRoot and component to a five-argument base-class helper. Some classes qualify the call as ViewDataBinding.inflate. Others, such as the feature, alert and setting bindings, call a bare inflate and cast the result. That bare call sits beside the class's own static inflate overloads, so it is hard to tell which method it means. The base-class helper now probably goes by inflateInternal, so the old name no longer links cleanly.

I will point every one of these calls at ViewDataBinding.inflateInternal, always fully qualified. That settles the overload question and matches the runtime. Renaming only the qualified calls would leave the bare calls open to the same confusion. The arguments stay exactly as they are, including null root with attachToRoot false in the deprecated overloads. The other generated bindings still need a look for the same call. A test should inflate a binding with a parent and with null, then check the returned type, whether layout params are applied, and that with attachToRoot false the view is not attached.